A struct variable whose underlying value is unset currently throws a NullPointerException when its value is read or when its subjects are collected. Reading the value should return null, and collecting subjects should return just the struct itself, so unset structs stop crashing callers.

StructVariableImpl.getValue() passes delegate.getValue() straight into convertToApi. When the delegate holds no value yet, that conversion probably fails on the null map. Even if it didn't, getSubjects() calls getValue().values() directly, which dereferences null. Either path crashes any caller that walks subjects of an uninitialised struct. I want null to mean "no value" end to end. getValue() should return null rather than an empty map, because an empty map would claim a struct with zero fields exists, which is not the same thing.

I'll wrap the delegate value in Optional and map it through convertToApi, which leaves convertToApi untouched. In getSubjects() I read getValue() once into a local. If it is null, I return the list holding only this; otherwise I recurse into the children as before. Nested structs get the same guard through their own getSubjects(). Tests should check that an unset struct gives null from getValue() and a single-element subject list, and that a populated struct behaves the same as before.